Many test classes each carry an identical private helper that opens a socket through FreePorts just to read its port and close it again. This duplication is noise and easy to drift. Tests should get a free port from one shared place instead of repeating the boilerplate.

Right now this test defines a static freePort() that opens a ServerSocket via FreePorts.socket() in try-with-resources and returns its local port. The same few lines sit in many test classes: GisCallbackReceiver, SigServiceTest, InfluxDBTest, StorageWebServiceTest, GameMasterTest, OntologyGovTest, ProcessMonitoringTest, KnowledgeConsolidationTest and others. Every copy only wants an int. So the natural home for that logic is FreePorts itself, as a port() method that does the open, read and close. Each test then calls FreePorts.port() directly, and its local helper and its java.net.ServerSocket import go away.

I keep FreePorts.socket() because some callers probably still want the open socket. The behaviour does not change: the port is released before the caller binds it. The usual small race, where another process grabs the port in between, is still there, just as before. Here both port and restPort come from FreePorts.port(). The check that matters is that everything compiles and the launchers still start on the ports they are given.